PagedListEffect, the lambda that fills the lazy column with an optional header, the state-backed items and then the fixed items, is still typed against unclear local names: bq1 for the function it implements and for the header content, and pe3 for every state holder. Most of the surrounding code already uses the standard Compose and Kotlin types. This class should do the same, so that it is passed and called like any other one-argument function and its fields read as Compose state. How it fills the column must not change.

Right now PagedListEffect implements bq1. It keeps headerContent as a bq1 and keeps itemsState, selectedKeys, expandedState, loadingState, errorState, scrollOffset, pageSize, dividerState, hoverState and focusState as pe3. The only thing the code does with these is what a one-argument function and a mutable state offer. invoke takes one Object, casts it to kp2 and returns a result. itemsState.getValue() is read, cast to List and checked with isEmpty(). headerContent is checked for null and then passed into HeaderItem. So bq1 is probably Function1 and pe3 is probably MutableState, and I map them straight across. The same move has already been made in other classes. SeamlessNextChapterAction now implements Function0 and takes a CoroutineScope, ThemeToggleCallback implements Function1, and several files now import MutableState.

I could leave bq1 and pe3 in place as aliases or thin wrappers. That keeps two names for one concept, and every caller that builds this effect from Compose state would still have to pass through the odd types. Using androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 directly lets the caller hand over the state it already holds. I leave eq1, ActionCallback2, ReaderSession, kp2, ItemKeyMapper and HeaderItem alone. Some of these I can't yet match with confidence, and ReaderSession is already a real class with a MutableState-based API.

Behaviour has to stay identical. The state list is read once for the emptiness check and read again after the header is added, and the comment expects both reads to see the same value within one call. Changing the declared type doesn't touch that. A null headerContent still produces no header, and the fixed items are then added with only their count, type and renderer. One thing I need to check is whether HeaderItem's constructor still accepts a bq1 for its second parameter. If it does, HeaderItem needs the same change, or the value passed in won't compile. The same check applies to every place that constructs PagedListEffect, because the constructor's parameter types change. Those callers must now pass Function1 and MutableState values.

A test should build the effect with a fake kp2 and walk through the cases. With an empty state list, only the fixed items are added. With a non-empty state list and header content, the header comes first, then the state items, then the fixed items. With a null header, no header is added. It should also confirm that the result of invoke is what Function1 callers expect.